The UI test helpers are scattered across feature test packages. The gas-station test support borrows `openHome` and `tap` from the home tests and `until` from the order tests. It also defines its own `view` lookup and `assertShows` check, which other features could use too. Each feature ends up importing another feature's test files or copying logic, such as fetching the application from `RuntimeEnvironment` or logging in before opening Home. I want the generic helpers in one shared test package, so that gas, home and order tests call the same code and none of them depends on another.

Right now the gas test support reaches into two other features. It imports `openHome` and `tap` from `features.driver.home`, `until` from `features.driver.order`, and `visibleTexts` from the root package. `placeDriver` gets the application through `RuntimeEnvironment.getApplication()`. The file also declares `GasStationFragment.view(id)` and `Activity.assertShows`. Neither is specific to gas stations, but other features' tests would have to import them from the gas package. The home and order test files have the same problem. Each carries its own copy of logging in through `UserLocalStorage` and launching the splash: `openHome` in home, `startAtHome` in order. Each also has its own tap, toast and dialog helpers.

The fix is to move the generic pieces into the shared `com.selnenia.huitong` test helpers, next to `waitFor`, `settle`, `launch` and `next`. The gas file then keeps only what is about gas: `placeDriver`, `stationList`, `names` and `awaitStations`. It imports `app`, `openHome`, `tap`, `view` and `waitFor` from the shared package. It drops its local `view` and its `assertShows`, which probably belongs with the shared helpers; its callers still need a look. I could keep these functions in the home package and have everyone import them from there. That would keep feature-to-feature coupling, though, and the order package would still have its own `startAtHome`. A single shared home for them is cleaner.

The replacement for `until` needs care. The shared `waitFor` now steps the looper's clock through `settle(50)` between checks instead of plain sleeping. So `awaitStations` may see SmartRefreshLayout animations finish and reach `RefreshState.None` sooner. That is the point, but it means the condition is checked while time advances. The shared `view` lookup has to resolve ids through the fragment's view the way the old extension did through `requireView()`. The casts in `names` and `awaitStations` rely on that. The shared `app` must be the same application instance the permission and location shadows apply to. Otherwise `placeDriver` would grant permissions on the wrong object.

The home and order test files also need to stop defining their own copies and import the shared ones. The gas, home and order tests should then still pass unchanged. In particular, the station list should reach the expected count with refresh ended. Location granted without a fix should still be handled. Texts missing from the window should still fail with a message naming them.